The quests screen class is called QuestsFragment2. That name says nothing about what the screen does and suggests a leftover copy. It is the tab host for the quests and achievements tabs, and everything that refers to it should use a name that says so. The rename must not change behaviour. The profile quests UI tests must keep finding the screen.

QuestsFragment2 extends TabHostFragment and hosts the quests and achievements tabs. It also declares the SignInCallback interface. AchievementsSignInCallback, SignInAchievementsCallback and QuestRewardSignInCallback implement that interface, and AchievementsFragment creates an anonymous one. Several other places refer to the class directly. QuestTabController is parameterised on it. QuestResultCallback, QuestDataCallback and QuestRewardController build ScreenRequests for it. The controller lookup in AppUtils matches on its class. The child tabs cast getParentFragment() to it. I'm renaming it to QuestsTabsFragment, a plain rename with no change in logic.

Every reference has to move with it, including the class-equality check in AppUtils, because a missed one there names the class by its full name and would stop the build. The Javadoc and comments that name the parent should change too. The UI tests in ProfileQuestsTest identify the screen by its class name through onScreen("QuestsFragment2"), so those strings become "QuestsTabsFragment". The tests already cover opening the quests, claiming a reward with categoryId 1 and questId 11, and the list updating afterwards. If they pass under the new name, the rename has kept behaviour intact. I'd still search for the old name in strings and resources.